DivBaseEntity, like several other classes, calls throwIndexOverflow through a helper class named Lists. The wanted state is that every one of these collection-helper call sites goes to the Kotlin standard library's CollectionsKt instead, so the code stops depending on that helper. Behaviour must stay exactly the same.

In DivBaseEntity, the loop that compares two filter lists item by item keeps an int index. If that index has gone negative, the counter has overflowed, and the code calls Lists.throwIndexOverflow() followed by throw null. The fix is to point that call at kotlin.collections.CollectionsKt.throwIndexOverflow() and add the import. I change nothing else, so the overflow check, the equalsWithResolvers comparison and the control flow all stay as they are. I could wrap or rename the helper, but calling CollectionsKt directly is simpler and matches what the Kotlin runtime already offers.

The same move has to happen everywhere Lists is used. Other classes call the same throwIndexOverflow, and some use list builders such as listOf, ofArray, singleton, c0 and toArrayList, which become CollectionsKt.listOf and arrayListOf. I should check that each replacement gives the same list shape, especially where an ArrayList is expected. A test should confirm that equal and unequal filter lists still compare as before.